The media source screen builds its view models, live data, window-insets listener and list layout manager through a set of in-project helper types (ViewModelFactoryProvider, ViewModelOwner, LiveDataHolder, ClassNameResolver and a local Reflection, Intrinsics, ViewCompat and ViewModelStore). Their names are unclear, they hide what the code really does, and the same setup is repeated across several activities. I want this screen, and the sibling screens with the same setup, to use the standard AndroidX lifecycle, core and RecyclerView APIs and the Kotlin runtime directly. Behaviour must stay the same.

In onCreate the activity does several things. It attaches an InsetsPadding listener to the content view, sets a click listener on applyButton, and then lazily obtains two view models, TimingStats and SourceViewModel. For each one it takes the view model store, the default factory and the creation extras, and wraps them in a ViewModelFactoryProvider. It then resolves a ClassNameResolver through Reflection.getKClass and asks for getCanonicalName. The result is built by calling create with the class and a key, which is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. It also fills sourcesData with a LiveDataHolder when it is missing, and builds the list with LinearLayoutManager(1). There is a leftover local that reads ViewInsetsCompat.viewMap and is never used.

The trouble is that these types wrap concepts the real libraries already provide, under names that do not match what they are. ViewModelOwner is actually used as the factory. ViewModelFactoryProvider is really the provider. create is really a keyed lookup, not a fresh construction. Anyone reading this has to guess the mapping. I want the code written against ViewModelProvider and ViewModelProvider.Factory, and against androidx.lifecycle's ViewModelStore, CreationExtras and MutableLiveData. I also want androidx.core's ViewCompat, plus Intrinsics, Reflection and KClass from the Kotlin runtime.

I could hide all of this behind a single helper or switch to the shorter ViewModelProvider(this).get(Class) form. I am keeping the explicit store, factory and extras construction and the explicit DefaultKey string instead. That matches the other activities, including AddSourceActivity, NasRebootActivity and CastDeviceManagerActivity, which get the same treatment. It also keeps the key identical to what a plain get would use, so the returned instance is the same one as before. ViewModelProvider.get takes the key first and the KClass second, so the argument order flips. The name now comes from KClass.getQualifiedName. That can be null for local and anonymous classes, so I keep the IllegalArgumentException with its existing message. The comments are right that load() runs on every onCreate, even after a rotation that keeps the same view model. I am not touching that.

Two mechanical details need care. First, LinearLayoutManager has no constructor that takes only an int. The proper form is LinearLayoutManager(this, 1, false), meaning vertical and not reversed, which I take to be what the current call intends. Second, the viewMap local does nothing, so it goes away together with the ViewInsetsCompat import. The java.util.WeakHashMap import stays, because other parts of the file probably still use it; that needs a check before I touch it. The unnamed imports that no longer have users are dropped. The ones still used, such as InsetsPadding, TimingStats, SourceViewModel and MediaListAdapter, stay.

Outside this file, the same conversion has to land in every activity that uses these helper types. Afterwards I still need to check whether any unnamed wrapper class is referenced anywhere else before it can be deleted. I also need to confirm that the declared type of sourcesData on TimingStats accepts a MutableLiveData. The same goes for the state field that NasRebootActivity reads, and for whatever getSelectionData and getErrorData return, since .observe(this, ...) is called on them.

For tests, I want to pin down a few things. Recreating the activity must return the same TimingStats and SourceViewModel instances, which shows the keyed lookup still hits the default key. sourcesData must be non-null and observed after onCreate. The RecyclerView must get a vertical, non-reversed layout manager. A smoke check is also worth having: all three MediaSourceObserver roles (0, 1, 2) should receive updates from their live data.